The click listener that dispatches many unrelated button actions by numeric id does not build. Several of its branches point at screens and helpers that nothing in the app defines or creates: a chat contact row's audio-isolation notice, a contact search clear button, a contact-selection header tap, a device-auth dialog action and an emoji picker cell. A couple of live branches also call an unclear dialog method and a string helper that do not resolve. The listener should compile and keep its current behaviour for every screen that actually uses it.

Today this listener switches on an action id and casts its target to whatever the branch expects. Most branches serve screens that exist. Five do not: 6 casts to ContactViewHolder and shows an audio-isolation alert, 9 clears a ContactSearchFragment's search field, 13 invokes a CallbackHolder's callback, 20 calls u() on a DeviceAuthDialog, and 25 sends an accessibility announcement and then loads an EmojiViewHolder's item. As far as I can tell, nothing in the project constructs these types, so those branches are dead. They also stop the file from compiling. The import of ChooseMobileNetworkOperatorFragment is unused as well.

Two branches that are live also have problems. Case 0 closes its dialog with dialogFragment.l(false, false). That name is unclear and probably does not resolve against the DialogFragment API we build against. Its arguments read like "no state loss, not from onDismiss", which is what a plain dismiss() does, so I will use dismiss(). Case 1 builds its Crashlytics message through StringBuilderUtil.format, a helper I would rather not depend on. Ordinary string concatenation produces the same text. When there is no activity the value is null, and concatenation appends the word "null". I should check that the helper did the same, so the logged text does not quietly change.

I could stub the missing types so the branches compile. That would add fake classes only to keep code nobody can reach, and it would hide that the branches are dead. Instead I move cases 6, 9 and 13 into a separate listener that is kept out of the build and described in the README, so their behaviour is documented if those screens come back. Another listener is getting the same treatment for its unreachable chat and timeline branches. For 20 and 25 I only drop them from this switch. Whether they deserve a home elsewhere still needs a look.

The edge case that worries me is a caller that still builds this listener with id 6, 9, 13, 20 or 25. No default branch shows up for those ids, so the click would silently do nothing and would not crash. Before finishing I need to search every construction site of MultiActionClickListener for those integers. I also need to confirm that the remaining branches did not share locals with the removed ones. The numbering of the surviving cases stays as it is, so existing callers keep mapping to the same actions. Cases 8 and 14 keep their bodies.

Beyond this file, the README needs a note about the excluded files. The ClickActionListener cleanup has to land together with this one so the module builds as a whole. Any resources used only by the moved branches, such as the audio-isolation strings, should stay for now, because the moved code still names them.

For tests, I would pin a click with action 0 so the dialog is dismissed and the warning is still logged. For action 1 with an unknown activity, the Crashlytics log should get the "ApioUserCardsFragment: Unknown activity type: " prefix followed by the simple class name, or null. A click with one of the removed ids should return without throwing. A simple compile of the module is the main check that the unresolved references are gone.